The program data adapters, including the one for ProgramFragment.Filter, are written against an interface and helpers with unclear short names (b_2, z_2, d_2, methods a and b) instead of the Apollo Kotlin runtime API that the rest of the GraphQL layer uses. That makes them hard to read and hard to keep in step with Apollo. They should implement Apollo's standard adapter contract and use its built-in string handling, while reading and writing the same JSON as today.

Today FilterAdapter implements b_2<ProgramFragment.Filter>. Its read method, a, loops over selectName with a response-name list that holds only "__typename" and reads that value through d_2.a.a. It then rewinds the reader and hands the whole object to FilterFragmentAdapter.a. The write method, b, writes the "__typename" name, writes the value through d_2.a.b, and then lets FilterFragmentAdapter.b add the fragment fields into the same object. What these short names stand for is unclear from the file itself. From how they are used they behave like Apollo's Adapter, CustomScalarAdapters and StringAdapter, so I mean to switch to those types directly.

I keep the logic exactly as it is. The class becomes an Adapter<ProgramFragment.Filter>, a becomes fromJson and b becomes toJson, the context parameter is typed CustomScalarAdapters, and the __typename string goes through StringAdapter. The selectName loop, the rewind, the "__typename" field name and the order of writes all stay the same. I leave the parameter name customZalreNix alone. Renaming it would touch every call line without changing any behavior. The Z5 imports go away, including a and b, which nothing in this file seems to need.

This only compiles if FilterFragmentAdapter also exposes fromJson and toJson, so it and the other fragment adapters have to move to Adapter at the same time. The sibling wrappers for Equipment, Instructor, LengthWeeks and LatestProgramConfig get the same treatment. Any remaining caller that still calls .a or .b on these objects needs checking too. A test should round-trip a Filter JSON object with __typename and the fragment fields, and confirm that reading returns the same typename and fragment and that writing produces the fields in one flat object.